The product list page has several robustness problems. Every time data is reloaded, another scroll listener is attached to the list, so paging logic fires more than once per scroll. A list response with no offset can crash the page where it checks for the late second-page case. After some favorite toggles, the favorite button stays locked: this happens when the server answers with the "ME_SFM_AE00005" message, and when a favorite add or remove request fails. I want reloads to keep a single active scroll handler, missing offsets not to crash, and favorites to be tappable again after these outcomes.

Right now the data-loading setup calls recyclerView.addOnScrollListener with a fresh anonymous listener each time it runs, and the existing comment says so plainly. The RecyclerView is the same object across calls, so the listeners pile up. Each scroll then triggers the paging check several times. The loading flag may hide some of this, but it is wasteful and fragile. I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the old one if it exists. I'm not moving registration into a one-time setup path, because the listener closes over state that is rebuilt in the same method. Replacing it is the smallest faithful fix.

Two response handlers compare res.getOffset() == 21. Since that can throw on a null offset, getOffset probably returns a boxed Integer, and unboxing null throws. I'll add a null check first, in both places. A null offset then falls through to the normal else branch. That seems right, because the late-second-page guard only applies when the offset really is 21.

favoriteInProgress guards against double taps while a favorite call is in flight. In the commonInfo handling, the branch just before the ME_SFM_AE00005 check clears the flag and returns. The ME_SFM_AE00005 branch returns without clearing it, so the button stays dead. I'll reset the flag there too. onResponseError already resets loading for every error. It does nothing for the flag, though. Request codes 305 and 306 appear to be the favorite add and remove calls, so on errors for those codes I clear favoriteInProgress. I won't clear it for every error code, because an unrelated request failing while a favorite call is still in flight would reopen the double-tap window. Someone should still check that 305 and 306 are the only codes that set the flag.

Tests should cover several cases. After two loadData calls, a scroll should trigger paging only once. A response with a null offset and an empty list should not throw. A favorite tap should be possible again after an ME_SFM_AE00005 response, and after a network error on request 305 or 306.